The general geo helper class still carries two accessors that just return a waypoint view's south-west and north-east corners. These are route-marker concerns, not general geometry. They should live with the other route-marker helpers, and the map's route renderer should keep framing the camera on the same bounds.

In the route renderer, when coerceActualWaypoints is not null, I build a LatLngBounds from BoundsUtils.southWest and BoundsUtils.northEast, where BoundsUtils is an alias for GeoUtils. Those two statics only return the southWest and northEast fields of the WaypointImageView. I am taking them out of GeoUtils so the class keeps only true bounds arithmetic such as boundsOf. Once they are gone, the renderer must call the same accessors from the route-marker helper class, which needs a new import. The order's waypoint conversion also moves to that class's toPoint, so all route point handling sits in one place.

I am keeping the BoundsUtils import, but I still need to check that the file uses it somewhere else. Otherwise it becomes an unused import. The null branch still gives null bounds. A test should check that the bounds corners match the waypoint view's southWest and northEast exactly, and that a null waypoint view still gives no bounds.